The property-service order screen no longer responds to taps on its service time field, its service address field or its submit controls. The click handlers are bound to view IDs from an older layout, so the time picker, the address picker and order submission never trigger. The screen needs to be usable again: tapping time, address, the submit button or the buy-order text should each do its job.

ServiceWyOrderActivity binds its Butterknife click handlers to R.id.tv_time, R.id.tv_address and R.id.btn_helper_rescue. The layout now probably uses the shared form IDs tf_get_off_time, tf_address, btn_sub and tv_buy_order, the first three of which the SOS order screen is moving to. If so, the annotated methods never fire. I'll point the @OnClick arrays and the switch cases in onView and onViewClicked at the current IDs. Submission should come from either btn_sub or tv_buy_order, so both cases fall through to the existing login-checked submit path. The body of each branch stays as it is. The time picker still needs a non-null timePicker, and the address tap is still ignored while the address is empty or still shows the getting_location string.

I'm not renaming views in the layout back to the old IDs, because the sibling SOS screen is converging on the same names. I still need to check that this activity's layout really declares all four IDs, or Butterknife will fail at bind time. A test should tap each of the four controls and confirm that the picker opens or a submission is attempted, and also that a tap while logged out takes the not-logged-in branch.